The filter popups in WorkdongtaiFragment, and in the other screens that use the same popup setup, set their transparent background with a bare numeric colour, written as 0 or as 0x00000000. A reader has to work out that this means "fully transparent". The background should say that directly, with no change in how the popups look or how they dismiss on an outside touch.

Right now each condition popup in WorkdongtaiFragment, both mSelectConditionPopupWindows[0] and [1], is made touchable and outside-touchable. It then gets new ColorDrawable(0) as its background. The comment explains that the background is only there so that an outside touch closes the popup. The value 0 is an ARGB int with zero alpha, so it is transparent, but nothing in the call says so. Other screens do the same thing, some with 0 and some with 0x00000000. That inconsistency is the real problem.

I'll use Color.TRANSPARENT everywhere. It is the same int value, so rendering and dismissal behaviour stay identical. It also names what the value means. I prefer this to adding a shared helper or a project constant, because the platform already gives us the name. That means importing android.graphics.Color in each fragment that lacks it, then updating the matching call sites in ADDWorkLogActivity, WorkLogFragment, InfoOfResultFragment, ZhidaojiluFragment and the Manage_ fragments. ADDWorkLogActivity probably needs its imports checked too. Since behaviour doesn't change, a test would only confirm that tapping outside a popup still dismisses it.